The map helpers in MapUtils fail badly in common situations. When the place picker cannot open because Google Play Services is missing, out of date or disabled, nothing happens and the user gets no explanation. Starting navigation to a picked point crashes the app on a device with no app that can handle the navigation link. Searching by a place name breaks or gives wrong results when the name contains spaces, ampersands or other reserved characters. Users should be told what is wrong and how to fix it where possible, the app should not crash, and name searches should find the name as typed.

Right now `openPlacePickerActivity` catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` but only calls `ThrowableExtension.printStackTrace`, so the picker silently fails to appear. The navigation helper builds a `google.navigation:q=` intent, pins it to the Maps package when `appInstalledOrNot` says Maps is there, and then calls `context.startActivity` with no guard, so with no handler at all it throws `ActivityNotFoundException` and takes the app down. `openLocationByName` and `openNearBy` paste `name` straight into the query string. A name with `&` ends the `q` value early, a `#` turns the rest into a fragment, and spaces give an invalid URI.

For the two Play Services exceptions I want different handling, because they mean different things. The repairable case is something the user can fix, such as updating or enabling Play Services, so I show `GoogleApiAvailability.getInstance().getErrorDialog` with `e.getConnectionStatusCode()`, which offers the fix. I pass request code 0 because nothing needs the result back. The not-available case can't be fixed from the app, so a short toast built from `getErrorString(e.errorCode)` is enough. The catch-all `Exception` branch stays print-only, and the Javadoc needs updating so it still tells the truth about that. I'm fairly sure the dialog is non-null for repairable codes, but that's worth keeping in mind.

For navigation I could check for a handler before starting, much like the `appInstalledOrNot` test just above it. Catching `ActivityNotFoundException` around `startActivity` is simpler, though, and it covers every case the system can't resolve. It shows a long toast, "Please install a maps application". I also need to update the comment that says `startActivity` throws. That needs an `ActivityNotFoundException` import, and I still need to check that `GoogleApiAvailability` and `Toast` are imported in this file. For the names, `openNearBy` gets a plain `Uri.encode(name)`. In the maps URL I encode but leave `+` alone, so any caller already using `+` for spaces keeps working. The trade-off is that a literal plus in a name will read as a space there. `openNavigationBetweenTwoPlaces` uses only coordinates, so it doesn't need encoding.

The test should pin down the crash fix. Once the picker has failed, I turn on Robolectric's `checkActivities(true)` so an unresolvable `startActivity` throws the way it does on a real device. Then I deliver `RESULT_OK` with a `latLng` extra to the picker and expect the latest toast to be "Please install a maps application". Before the fix this path probably throws out of the test instead.